Collection helpers are called through an unclear `kh.CollectionsKt` wrapper with one-letter method names such as `N`. A reader of `ButtonElevation` cannot tell what the call does. Calls should go to the standard Kotlin collection helpers under their real names, so the elevation logic reads plainly.

In `ButtonElevation`, the interaction that picks the elevation comes from `CollectionsKt.N(interactions)`, imported from `kh`. The comment below it says a null interaction falls through to `defaultElevation`, and the type checks take the first match. That tells me `N` probably returns the most recent element, or null when the list is empty. So `kotlin.collections.CollectionsKt.lastOrNull` is the matching call. Swapping the import and the call name is enough, with no change in behaviour. I prefer the standard library over keeping the wrapper under a clearer local name, because other files are moving the same way. There `g0` becomes `toIntArray`, `h0` becomes `toList`, and `j0` becomes `toMutableList`. The `kh` wrapper probably has more users to migrate as well.

One edge case is an empty interaction list. `lastOrNull` must still yield null there so that `defaultElevation` applies. A test should check two things. First, with no interactions and `enabled` true, the default elevation is used. Second, with several interactions, the last one added decides the elevation.